The repair web view screen does not yet react to its view model's loading state or error messages, even though loadInitialData needs them. The screen should hand the loading flag to its rendering and surface each non-empty error message, only while the calling work is active. Its web view setup must also match the initializer's current entry point.

RepairWebViewActivity sets up its web view through WebViewInitializer.configure. It does not yet watch viewModel.isLoading or viewModel.errorMessage anywhere loadInitialData can use. The initializer's entry point is now called initialize, so the onCreate call has to follow that rename. For observation I want a suspend helper that takes a render callback for the loading flag and an onEvent callback for messages. It ignores empty error strings, since an empty string probably means no error rather than a message to show.

I wrap both collectors in coroutineScope instead of launching them on a fresh CoroutineScope(Dispatchers.Main), the pattern used elsewhere in this file. That way the collection lives exactly as long as the caller's scope and stops when that scope is cancelled, without leaking. Because the flows never complete, the helper suspends until it is cancelled. loadInitialData has to call it from a scope it can cancel, and I still need to check how it does that. A test should confirm that empty error strings never reach onEvent and that collection stops when the caller is cancelled.